The refund history presenter no longer lines up with the current `Listener` interface and error-dialog helper, so it breaks the build. It should compile again without changing behaviour. Reset-and-load should still work, and an `ApiException2` should still open the error dialog with a retry.

`RefundHistoryPresenter` implements `Listener` but marks `resetAndLoad` and `loadRefundHistory` as overrides. Those members are probably no longer declared on that interface: `WaitOrderFragment` drops `override` from its own `resetAndLoad` in the same sweep. I could add the declarations back to `Listener`, but that would force every implementer to provide them. These are just this presenter's own entry points, so I'll make them plain public functions and let the screen keep calling them by name.

The error path casts the view with `view as BaseView` before passing it to `ErrorDialogs.show`. That hard cast would throw at runtime if `PointRefundView` weren't a `BaseView`. The other presenters pass their view straight into the `Triple`, so I'll do the same and drop the now-unused `BaseView` import. I still need to confirm that `PointRefundView` fits the type `ErrorDialogs.show` expects.

Everything else stays the same:
- `resetAndLoad` sets `page` to 0 and then loads.
- The retry lambda calls `loadRefundHistory` again.
- The force-unwrapped date window is untouched.

A test should check three things:
- `resetAndLoad` zeroes `page` and issues a request.
- An `ApiException2` opens the dialog with the presenter's view.
- Invoking the retry starts a new load.